In the head-photos screen, saving an image always shows the "图片保存" message, even when the download returned nothing or the file write failed. Users get told the save worked when it did not. The message should report failure, "图片保存失败", whenever the image was not actually written.

Right now the runnable fetches a bitmap with returnBitMap, calls the static saveImage, and then always posts "图片保存" to the handler. saveImage returns void. When the file stream fails it swallows FileNotFoundException and IOException with printStackTrace. It also has no null check, so a failed download feeds a null bitmap into the compress step. The caller has no way to tell whether anything was written.

I'll make saveImage return a boolean. It returns false early on a null bitmap, false from each catch, and true at the end. The runnable then picks between "图片保存" and "图片保存失败". I prefer this to moving the message logic into saveImage, because it keeps the method static and free of UI code. The image activity's saveImage gets the same treatment so both screens behave alike. Other callers of this saveImage probably just ignore the new return value, but that still needs a look. A test should check that a null bitmap gives false and the failure text.